On the first-visit onboarding "what" step, picking an entry from the job-title autocomplete has to reach the step itself: it should record the selection as a chip, clear the suggestions and the typed text, and enable Continue when the item carries a type. Today this step depends on a screen contract and on helper names that the shared view and text utilities, the autocomplete and the notification helper no longer use. It has to build against the current shared APIs and get its autocomplete result the same way the other first-visit steps now do, with its behaviour unchanged.

Right now FirstVisitObligatoryWhatFragment implements ScreenView. It gets the autocomplete outcome through onResultReceived(resultCode, data) and gives its layout through getLayoutResId(). The result handler reads an AutoSuggestModel from the "autoSuggestItem" extra and always calls clearSuggestions. It returns early when there is no item. Otherwise it empties the search text, calls viewModel.selectItem, and enables Continue only when the item's type is not null or blank. That logic is correct. What is wrong is the plumbing around it, plus several helper names that have since moved or been renamed.

The host activity is changing to hand child results back through a finishWithResult override. It finds the nav host, takes childFragmentManager.primaryNavigationFragment, and calls onResult on it only if that fragment is an ActivityResultListener. The skills step already implements that interface, and the where step imports it. Unless this fragment implements it as well, a selection made here would be dropped by the safe cast and nothing would happen on screen. So I swap ScreenView for ActivityResultListener and rename the handler to onResult. I keep the same signature and the same body, apart from the search-text setter, so the behaviour stays as it is. The layout now comes from an overridden layoutResId property instead of getLayoutResId(). That override has to match whatever the base fragment declares, which I still need to check when the build compiles.

The remaining edits follow the shared APIs. indicesOf now comes from app.jobalert3. setOnClickAction and the layout-transition wrapper come from app.view, and the wrapper is now called withoutLayoutTransition. The autocomplete exposes setSearchText("") instead of an assignable searchText; the where step uses getSearchText() for the same reason. spannableUtil.applyHighlight becomes applySpans and keeps the same arguments. notificationUtil.showTextSnackbar becomes showSnackbar, still anchored to the continue button container.

For createAutoCompleteFragment, the factory's parameter names have changed. The where step now names them initialInput, searchQuery, showAIBar and showFilters. I could rename my named arguments to match, but the old isUniversal/isEditable names no longer exist. What I must keep is the two false flags in the fourth and fifth positions, so I pass them positionally. I still need to confirm that those positions are the two booleans the where step passes as false. The result is again placed in the container that findAutoCompleteFragment searches, so retained instances are still found after recreation.

Some edge cases matter. If data is null or has no AutoSuggestModel, suggestions are still cleared and nothing else happens, so the typed text is kept. If an item has a blank type, it is selected but Continue stays disabled. On the activity side, when the primary navigation fragment is null or is not an ActivityResultListener, the result is silently ignored. That makes it important that this fragment really is the primary navigation fragment while it is shown, which probably holds for nav-host destinations but is worth verifying. onOrientationChanged keeps tracking OnboardingPage.What, and I need to confirm it still overrides something in the new supertype chain.

Tests should pin down three cases. A result carrying an item with a non-blank type clears suggestions, empties the search text, selects the item and enables Continue. A result with no extra only clears suggestions. A blank-typed item is selected but leaves Continue disabled. An activity-level test should deliver a result through finishWithResult while this step is shown and check that the fragment reacts. Chip rendering and the limit snackbar should keep working after the renames.